KeFuFragment depends on an outside helper class whose methods have single-letter names (c, a). It uses them to build its argument Bundle and its log tags. It also posts through EventBus with calls like a().a(...) that do not match the standard greenrobot API. The code is hard to read and hard to maintain. The fragment should use the normal EventBus API and plain, readable ways to build the bundle and log tags. It should behave exactly as it does now.

Today newInstance builds its arguments with GeneratedOutlineSupport.c("from", from). The long-text logging loop builds each tag with GeneratedOutlineSupport.a("LogUtil", i). When the server's version code is greater than AppInfoUtil.getVersionCode(), the version check posts a MemberFamilySetEvent through EventBus.a().a(...). The method names say nothing about what they do. The fragment already imports org.greenrobot.eventbus Subscribe and ThreadMode, so the bus calls should read as getDefault().post(...). BaseFragment registers and unregisters through EventBus.getDefault(), and the post here must reach that same default instance.

For the tags, plain concatenation, "LogUtil" + i, is clearer than any helper. The tag should be the prefix followed by the loop index. I still need to confirm that the old helper produced exactly that. For the bundle I could inline new Bundle() with putString. Other call sites probably need the same one-key bundle, though, so I'd rather route it through a small shared utility in app.util and keep the key "from" unchanged. The chunking logic does not change: the substring bounds, the 100-iteration cap, and LogUtil.segmentSize. Other files are moving off the old bus aliases too, including d_2, the k annotation and the old event package. The import of the helper class can go once nothing else in this file uses it.

A test should check that newInstance puts the given string under "from". It should check that MemberFamilySetEvent reaches a subscriber registered on the default bus only when the remote code is strictly greater, and is not posted when the codes are equal. It should also check that long log output still splits into the same segments with indexed tags.